When a structure search operation on the REST binding gets a service fault back from the server instead of a normal reply, the client fails with a ClassCastException. That message says nothing about what the server reported. This affects mapSrchCriteriaToLines, saveOGLinesInSrchCriteria, findCollabPlanningContext, findEquivalentLines and getBOEForPlantBOPScope. The caller should instead get an exception that carries the server's ServiceException, so the real failure can be seen and diagnosed. Successful calls must behave exactly as they do now. This fits the fault handling being added across the other REST binding stubs.

Today each of these operations calls restSender.invoke2 with the port name, the operation name, the wire input and two context paths. It casts the returned Object straight to the operation's wire response type, such as MapSrchCriteriaToLinesResponse, SaveOGLinesInSrchCriteriaResponse, FindCPCResponse, FindEquivalentLinesResp or SearchBOEResponse. Only after that does it lock the model and run toLocal. The cast assumes invoke2 always hands back a response of the expected type.

That assumption fails when the server answers with a fault. invoke2 returns Object, and a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException can come back in place of the response. The cast then throws ClassCastException. The stack trace points at the stub, and the fault's own content is lost. The server's actual complaint never reaches the caller in a usable form.

My fix is to keep the invoke2 result in a local Object first. If it is an instance of that ServiceException type, I throw a RuntimeException that wraps it, and I cast to the response type only after that check. I could instead map the fault to a checked exception, or surface it as partial errors in ServiceData. Both would change method signatures or return semantics for callers. Wrapping in RuntimeException keeps the signatures as they are. It also matches the pattern being applied in ClassificationRestBindingStub, DataManagementRestBindingStub and VendorManagementRestBindingStub, so all the stubs behave the same. I use the fully qualified class name, as the VendorManagement stub does, so I don't have to change imports in this file.

Ordering matters. The check has to come before modelManager.lockModel(). Then a fault exits before any lock is taken and before toLocal runs, so nothing from the fault gets loaded into the model. The existing comment in mapSrchCriteriaToLines says the finally block unlocks even when invoke2 throws before the lock line. The new throw sits in that same window, so I should confirm that unlocking a model that was never locked is harmless, just as it must already be for an invoke2 failure. Anything else that is neither the response type nor a ServiceException still hits the cast and fails with ClassCastException as it does today. I am not widening the check beyond the fault type.

I need to apply the same change to all five operations in this file, keeping each one's port name, operation name and context paths unchanged. Most pass their own version's context path plus the 2016-09 one. getBOEForPlantBOPScope passes the 2016-09 path twice. I should also look for any other invoke2 call sites in this stub that still cast directly, and make sure none of the affected methods already declare a local named restResult.

For tests, I would stub restSender to return a ServiceException for each operation. The test should assert that a RuntimeException is thrown whose cause is that exact instance. It should also check that toLocal never runs and the model is left unlocked afterwards. A second case returns the normal response and checks that the local result is built as before. A third returns an unrelated object and confirms it still fails on the cast, so the fault path stays narrow.